The AsmFrame editor test checks that the simulator panel is non-null and then immediately reads that panel's preferred width. The null check adds nothing and leaves an unused import behind. The test should stay lean and only check what it actually needs.

In `editorOpensWithSimulatorAndNumberedLines`, the test builds an `AsmFrame` and asserts `assertNotNull(frame.gs)`. The very next statement calls `frame.gs.getPreferredSize().width` and asserts that it is at least 872. If `gs` were null, that call would throw a NullPointerException and fail the test anyway. So the null assertion guards nothing the width check does not already cover, and it makes the test read as if nullness were a separate concern. I will drop the assertion and the now-unused static import of `assertNotNull`, and keep `assertEquals` and `assertTrue`, which the rest of the test still uses.

The alternative is to keep the assertion for a clearer failure message. A stack trace pointing at `gs` is clear enough here. The test's job is to pin the simulator's preferred width and the numbered source lines in the `JTextPane`, not the field's existence. Nothing else in this file depends on the removed import. Afterwards the test still needs to compile and pass with the same width bound.